In the SV temporal validation class, the local variable that holds the schema-mapping object is named `doSchemaSchemaMapping`. The name repeats "Schema" and does not match its type, `DoSVSchemaMapping`, which makes the validation flow harder to read. It should be renamed to match the type. Behaviour must not change.

In DoSVTemporalValidation, the validation method declares a local of type DoSVSchemaMapping under the name doSchemaSchemaMapping. The method starts it as null, builds it inside the try block and asks it to create the representational schema from strTemporalBundle. The document that comes back is written out with cp.writeDocument. If anything there throws, the catch returns false. After the try, the same object supplies itemIdCorrList and scpTimeSpanList. The doubled "Schema" is probably just a slip when the name was chosen. It hides which mapping type is in use, which matters more if other mapping variants exist nearby.

I rename it to doSVSchemaMapping so the name follows the type. Every use sits in this one method: the declaration, the construction, the call to createRepresentationalSchema, and the two getter calls after the try. All of them have to change together or the method will not compile. The flow stays the same: the null start, the failure path that returns false, and the later getter calls. Since nothing observable changes, no new test is needed beyond the existing validation tests still passing.